The `LiveUser` interface carries a `secondaryId` field that no source fills in or reads, and the note explaining `seat` sits in the wrong spot, so it documents the profile-title field instead. The interface should list only fields the app uses, with each comment on its own property.

Today `LiveUser` declares `secondaryId` with a default of null, next to `tag` and `extra` among the fields only some sources carry. As far as I can find, nothing reads or overrides it, so I drop it as part of the wider pass removing unused members. If any implementation still marks it `override`, that override fails to compile once the interface member is gone, so I remove those too. The compiler points out any remaining reference. I keep `reserved`, `tag` and `extra`, since I'm only removing what I can confirm is dead.

The KDoc "The user's seat (index) in the room's SDK user list; -1 when not seated" sits above the `// Profile details` line comment. KDoc attaches to the next declaration, so it currently documents `userTitle`, and `seat` has no doc at all. I move it to sit directly above `seat`. The getter stays `LiveSdkFacade.getUserIndex(uid)`. Nothing changes at runtime, so no new test is needed. Existing tests only need to keep compiling without `secondaryId`.